The generated delegating subclass for the SmallRye managed executor has forwarding methods whose parameters are named generically: arg, arg0, arg1, arg2. The code is hard to read, and it is hard to compare against the ManagedExecutor and ExecutorService interfaces it mirrors. Anyone debugging it sees "arg1" where a timeout is meant. The forwarding methods should use meaningful parameter names that match the usual names on those interfaces (timeout, unit, tasks, task, command, and so on). Behaviour, signatures and the delegate-or-super dispatch must stay exactly as they are.

Each public method in this class follows one pattern. It checks whether this.bean is non-null. If it is, it calls the same method on delegate(). If not, it falls back to super. The void methods such as execute and shutdown do the same with an if/else. All of that logic is fine. What hurts is the parameter naming. Single-parameter methods take "arg", and multi-parameter methods take "arg0", "arg1", "arg2". For invokeAll and invokeAny with a timeout, a reader has to work out from the types that arg1 is the long timeout and arg2 is the TimeUnit. For submit(Runnable, T), arg1 is the result value.

The fix is purely cosmetic. I rename each parameter to the name the JDK and MicroProfile interfaces conventionally use, and I use that same name in both the delegate() call and the super call. The names are: timeout and unit for awaitTermination; value for completedFuture and completedStage; stage and future for the two copy overloads, so they are told apart by what they take; command for execute; ex for failedFuture and failedStage; tasks, timeout and unit for invokeAll and invokeAny; runnable for runAsync; task and result for submit; and supplier for supplyAsync. Parameter names are not part of the Java method signature, so overriding and overload resolution stay the same. Callers are unaffected, because Java has no named arguments.

I could instead make the names more descriptive than the interface ones, or leave them as they are and add comments. Matching the interface names is the least surprising choice. It lets a reader line the class up against ExecutorService and ManagedExecutor. It also keeps the class looking like something that could be regenerated with real names rather than hand-tuned. The class name carries a long hash suffix whose meaning is unclear, so this file is probably kept in step with some other definition. If another source defines these parameter names, it probably needs a look so the two don't drift apart. Nothing else in the project has to change for compilation.

The risk in a rename like this is a missed occurrence. If I rename a parameter in the signature but forget it in one branch, the code fails to compile instead of misbehaving, so a mix-up there surfaces quickly. The real hazard is swapping arguments in the multi-parameter methods. For example, I must pass timeout and unit in the same order in both branches of invokeAny and invokeAll, and task and result in the same order in submit. I'll go through each of those carefully. The methods without parameters stay as they are: getInjectionPointName, getThreadContextProviderPlan, isShutdown, newIncompleteFuture, shutdown, shutdownNow and toString.

The generic type parameters are unchanged: U on completedFuture, completedStage, failedFuture, failedStage and supplyAsync, and T on copy, invokeAll, invokeAny and submit. The declared exceptions stay the same too, including InterruptedException, ExecutionException and TimeoutException. I'm only touching identifiers.

For testing, behaviour is unchanged, so existing tests around the managed executor should keep passing untouched. Any test worth having would pin down the dispatch. With bean set, each forwarding method reaches the delegate with its arguments in order. With bean null, it reaches the superclass. For the timed invokeAny and invokeAll, a test should assert that the timeout value and unit arrive unchanged, since argument order is the only thing a rename could realistically break.